UserCache lets a caller attach one observer to every user-data loader at once, but gives no way to detach it again. Callers that are cleared or cancelled keep receiving ContentState.Result updates. They need a single call that detaches their observer from every loader.

Today addObserver takes an androidx.lifecycle.Observer<ContentState.Result> and registers it on each loader in turn, ending with parentalControls and userAccess. There is no matching teardown. So a caller that goes away keeps its observer attached, and its callbacks can still run against a dead owner. Callers could loop over the loader fields themselves to detach, but that copies the loader list into every caller. The copies would drift whenever a loader is added to addObserver.

I'll add a public method that calls removeObserver with the same observer on the same twelve loaders: userInfo, accountDetails, accountSkus, queue, historyMiv, continueWatching, favorites, recommendedContent, profileList, profileIcons, parentalControls and userAccess. It should probably mirror addObserver's list and order exactly. Removing an observer that was never attached should probably be a no-op on these loaders, but that still needs a look. The callers still have to invoke the method when they are cleared or cancelled.

A test should add an observer, then detach it. It should then check that none of the twelve loaders still hold it, and that a change on any loader no longer reaches it.